The study plan screen and the learning tips list need a clear place to keep their state. Today the preferences have only a `tips` property, and its doc says it holds the raw tips.json asset, although the tips list stores its favourites there too. The plan screen has no typed way to read the onboarding Korean level, the plan-completed flag, the lesson to continue with, or the last shown day. Both screens need to read and write this state reliably.

The preferences class has a `tips` String backed by the "tips" key. Its comment calls it the content of the tips.json asset. The tips list keeps TipObject entries with a favourite mark, which the adapter shows, so that stored JSON is really the user's tip list. I will rename the property to `tipListJson` and correct its comment, but keep the "tips" key so existing installs keep their favourites. Every caller of the old name still has to be updated.

The plan screen also needs four values. `skipLevel` is read-only and uses the "level_language_current" int, which the onboarding level pick probably writes. The other three are read-write: `isPlanCompleted` is a boolean, `currentLessonKey` is a string that defaults to "", and `planDay` is an int that defaults to 0 until the plan is opened. I write them with the existing string, bool and int helpers so they behave like the class's other properties. Typed properties keep the key names in one place instead of scattering raw lookups. Tests should check that a stored Hangeul status gives the expected plan days, and that favourites survive a restart under the unchanged key.